The capture interruption record has misleading field names: a megapixel count, error, outage id and role, plus an isRetryable flag. In fact they hold a failure report's message, HTTP status, API code and request id. The restart check in the capture coroutine reads as if it depends on image resolution, which hides what it really tests. The fields need names that match their contents, with no change in behaviour.

Right now the capture coroutine reads the state once and takes its interruption. It allows a restart only when the interruption is null or its megapixelCount is null, and the comment calls that value a "resolution". That string is the message of the failed interruption report, and the neighbouring Integer and String fields are that report's HTTP status, code and request id. The names are simply wrong, so I'm renaming the fields themselves rather than adding well-named accessors next to them. That way no reader has to map between two vocabularies.

The logic stays exactly the same. A null interruption or a null reportMessage lets the restart go ahead, and a non-null message blocks it. The other call sites have to follow the rename: CaptureController.isRecoverable and the RetryController check switch to canRetry, and withoutRetry and the class doc have to be updated. equals, hashCode and toString probably refer to the old names too and still need a look. Tests should pin down that a restart goes ahead with no interruption or with a null reportMessage and is blocked when a message is present. They should also check that withoutRetry carries every field across while forcing canRetry to false.